On a phone-sized screen, MaxHeightRecyclerView in a dialog still grows to its full maxHeight even when its parent has less room. With many rows, content below the list, such as a search box, gets pushed off-screen and can't be touched. The list should stay within the space its parent offers and scroll instead.

Right now onMeasure throws away the parent's heightSpec whenever maxHeight is set. It measures AT_MOST maxHeight no matter what the parent allows. On a 360x640dp screen a dialog holding six company rows can give the list less than maxHeight. The list still takes its full cap, so the views after it end up outside the window. That is likely why a finger tap on the search box below the matches never lands. I want the cap to be the smaller of maxHeight and the parent's offered size.

An UNSPECIFIED spec carries no usable size, so in that case I keep using maxHeight alone. When maxHeight is 0 I still pass heightSpec through unchanged, so the no-limit behaviour stays the same. EXACTLY and AT_MOST specs are both turned into AT_MOST of the smaller value. That way the list still wraps its rows rather than filling the room. The class doc should say the list grows up to both limits. A test at 1080x1920 should check that with six companies listed, the search field still receives a real touch and gains focus.